The wear-sync helper that notification handlers and sync points call has an opaque class name and single-letter methods (e_2.k, u, P, Q, S). Readers can't tell what each call does. Give the helper and its methods descriptive names so the wear-device conversion and device pushes read clearly.

CheckInEventHandler builds a CheckInNotification and fills wearDevice by calling e_2.k(context, device) before dispatching. The same k call appears in the SOS, emergency-call and geofence handlers. Other callers use u() for the NotificationWear timestamp, P(context) after geofence refreshes, Q(context) at post-login, and S(events) on parsed event lists. The names say nothing, so I rename the class to WearSync and the methods to toDeviceWear, timestamp, sendDevices, sendSessionState and requireParsedList, matching what each call site expects. A naming layer, like a wrapper or comments at each call, would leave the opaque class in place and split the logic across two names, so I do a straight rename.

Behavior must not change: same arguments, same order relative to DispatchHolder.forPayload(...).sendNotification() and the location/refresh calls after it. Every import and fully qualified reference, Java and Kotlin, has to move together or the build breaks. A test of the check-in handler should still assert that wearDevice is set before dispatch.